The table models pass unit selections as bare integer literals, such as 1 for nanometres or 4 for inverse centimetres. A reader cannot tell which unit is meant, and the wrong unit can be picked silently. The same conversions should be spelled with the named unit constants, and behaviour should stay exactly as it is.

In MaterialTableModel the wavelength unit field m_wlUnit starts at the literal 1. When the optical-constant unit is OptCnst.RI_A, the absorption conversion divides by 4π times wl.getValue1(4). The optical-constant unit in the same file already uses a named constant, OptCnst.RI_O. So the file mixes styles, and the meaning of 1 and 4 depends on remembering the index order inside Wavelength. The neighbouring table models have the same habit: getValue1(1), getValue1(3), new Angle(1, …), Label[9]. I'm fixing these across the project at once.

I'll replace the literals with the constants that already exist on the unit classes: Wavelength.NM for 1 and Wavelength.INV_CM for 4. I won't add a local mapping or an enum, because the unit classes already define these names and using them keeps one source of truth. Whether Wavelength.NM is 1 and INV_CM is 4 still needs a look, since the mapping has to be exact. A test should check that the default unit and the RI_A value of v2 give the same numbers as before.